Every test class that talks to the stub API server starts and stops it on its own. Each one repeats the same class-level setup and teardown around ApiServer.start(0) and server.stop(), in both Java and Kotlin, and in several modules. The server lifecycle should be handled once in shared test support. Each test should then only say which routes to register. This removes the copied boilerplate and keeps startup and shutdown consistent across suites.

Today FetchPrivacyPolicyUseCaseTest keeps a static ApiServer. A @BeforeClass method starts it on port 0 and registers BuzzScreenRoutes. A matching @AfterClass method stops it. The same pair, with only the route registration varying, appears in the content-channel, configs, reward, VAST player, logger and remote-config tests. It is plain duplication. I'm replacing it with a JUnit class rule, StubServerRule, that owns start and stop and hands the started server to a callback. A rule suits this better than a shared base class. The Robolectric tests already extend nothing in common, Kotlin tests would need companion-object gymnastics to inherit static hooks, and a @ClassRule composes with whatever else a class uses.

In this file the callback assigns the static server field and registers routes. That keeps fetch() and the tests unchanged. The rule needs to run the callback after startup and before any test, and stop the server even when a test fails. In Kotlin it must be exposed as a @JvmField so JUnit sees a public static field. The org.junit.BeforeClass and AfterClass imports go. Elsewhere, the initDevice helper in PostRewardUseCaseTest probably moves to a shared spot. Existing tests passing unchanged is the real check.